The product detail binding gives the screen only a few of the product page's views, such as the image views, the actions layout, the page indicator and the image pager. The screen code that shows a product also needs the checkout, shop-now, add-to-cart, droplist and activate-offer buttons, plus the store layout, the price-history card and its header, the deal insights list, the collapsible and store policy headers, the coupon count, the exclusive offer, the offer terms button, the last-updated time and the product description. Today it cannot reach these through the binding. The binding should expose each of them as a typed field, taken from the product_layout ids, so the screen can use them directly.

Right now ProductDetailBinding keeps fields only for a small set of views, among them productImageView, actionsLayout, pageIndicator and imagePager, and its constructor assigns those from the values passed in. The product page has many more interactive and informational views that the screen code needs. Another class, CarouselBinding, is getting a getLayoutProduct accessor that returns this binding as the included product_layout. That tells me callers will read the product page's views off this object. Without fields for them, those reads fail.

I plan to add public final fields with the types the screen expects: MaterialButton for the five action buttons, LinearLayout for the store layout and the price-history header, TextView for the price and count texts, CollapsibleHeader for the three collapsible sections, RecyclerView for deal insights, ViewPager2 for the product images, and the custom ExclusiveOfferView, TermsMenuButtonView and ExpandableTextView. In the constructor I fill each one with _root.findViewById on its id from product_layout, which means importing the app's R class. A few field names differ from their ids. recyclerNgDealInsights maps to deal_insights_recycler_view, productImagesPager to viewpager_product_images, and productDescription to description_text. I have to get those pairings right.

I could instead thread these views through the mapBindings bindings array, the way ProductGridCollectionFragmentBinding registers ids in sViewsWithIds. That would mean growing the constructor's parameter list and every subclass call to it. Looking each view up by id from the root keeps the existing constructor signature and the existing fields as they are. The cost is that a missing id gives null instead of a failure at construction time. findViewById is generic in its return type, so assigning to the typed fields needs no casts. A mismatched view type would only surface as a ClassCastException when the field is assigned, so the types have to match the XML.

Some edge cases matter. If product_layout does not contain one of these ids, for example a conditional section, the field is null, and callers should probably null-check the optional sections. The view classes named here need imports that resolve, and the ids must exist in R, so I still need to check the layout and the import list. A test should inflate product_layout, construct the binding, and assert that each new field is non-null and is the view with the expected id. It should pay particular attention to the three renamed mappings and to the CollapsibleHeader and custom view types.